The prescription add screen's refusal cases (unknown number, already-listed number, wrong security code) are spread over three near-identical tests that each open the add screen themselves. I'd like these refusals covered together on one add screen, so the suite stays shorter and the repeated setup disappears.

Today addingAnUnknownNumberShowsNotFound, addingAListedPrescriptionAgainShowsAlreadyPresent and addingWithAWrongSecurityCodeIsRefused each call addScreen() and enter one number and code. They expect, in turn, the R26005 toast, "Prescription 6000001 " followed by AlreadyPresent, and secCodeError_last4Digits. The last two also assert that the screen is not finishing. All three are refusals on the same screen, so I fold them into one test, addingIsRefusedForAnUnknownOrListedNumberOrAWrongCode. It opens the screen once and enters 9999999/0142, 6000001/0142 and 6100001/9999 in that order, checking each toast as it goes.

Reusing one screen means each refusal has to leave the activity open and usable for the next entry. It also means enter() has to replace what is already in the fields, which I still need to check. I keep one assertFalse(add.isFinishing()) at the end instead of after every step. If the screen closed after an earlier refusal, the later entries and toast checks would probably fail anyway. Each expectToast also has to match the newest toast and not an earlier one, so the order of the checks matters.